On the Baidu map search screen, typing in the search box does nothing until location permission has been granted, because the search object only exists after that point. When the permission dialog is answered, location starts even if the user denied access. Leaving the screen also keeps the location client running and leaks its listener and the POI search object. Search should work regardless of permission, location should start only when permission is granted, and everything should be released when the activity is destroyed.

Right now `onCreate` calls `initpoiSearch()` only inside the `EasyPermissions.hasPermissions(this, perms)` branch. Otherwise it falls through to `appProtocol()`, and `mPoiSearch` stays null until `onRequestPermissionsResult` runs. That callback unconditionally calls both `initpoiSearch()` and `initLocation()`, whatever the request code or the grant results. So a denial still starts the location client. A second permission callback would also create a fresh `mPoiSearch` and a fresh location listener on top of the old ones. `onDestroy` only calls `viewBinding.map.onDestroy()`, so the location client keeps running and the search object is never destroyed.

POI search needs no location permission, so I'll create it once in `onCreate`, unconditionally, before the permission check. `initedit()` wires up the edit box before that point, but since search only runs on user input, `mPoiSearch` will exist by then. In `onRequestPermissionsResult` I'll re-check `hasPermissions` rather than inspect `grantResults`, because it is simpler and matches the check already used in `onCreate`. Only `initLocation()` goes inside that check.

For cleanup, `initLocation` creates its `MyLocationListener` as a local variable, so I need to keep it in a field to be able to unregister it later. In `onDestroy` I'll unregister the listener and stop the client when `mLocationClient` is non-null, because it stays null if permission was never granted. Then I'll destroy `mPoiSearch` if it exists. It's probably worth checking that `BaiduUtils.getLocationClient` doesn't hand back a shared client that other screens still rely on, since stopping it here would affect them. A test should deny permission and confirm that search still returns results while no location updates arrive. It should also confirm that destroying the activity stops the client without crashing when location never started.